When a workspace's coordinate system is loaded, the spheroid axis values are read into locals named `v` and `v2`. This makes the semi-minor axis calculation hard to follow and easy to get wrong. Please give them meaningful names, with no change in behaviour.

In the block of ProjectWorkspace that restores m_CoorSystem from the parsed map, AxisA is parsed into `v` and passed to SetA. If AxisF is also present, it is parsed into `v2`, passed to Setf, and then used with `v` to derive b as `v * (1 - (1 / v2))`. The comment there says AxisF holds the inverse flattening. With anonymous names, though, a reader has to trace the parses to check that the formula multiplies a by (1 - 1/f) and not the other way round.

I'll rename them to `axisA` and `axisF`, matching the map keys and the setters. That makes the formula read like the comment. The logic, the nesting (AxisF only applies when AxisA exists), the parse calls and the call order all stay the same. Nothing else depends on these locals, since they are scoped to the block. No new test is needed beyond a load check that, for example, a = 6378137 and f = 298.257223563 still give b ≈ 6356752.314.